The data-binding implementation classes, starting with SignatureSelectionPopupBindingImpl, override base methods under unclear single-letter names such as h(), m() and s(). That makes them hard to read and ties them to those odd names. They should use the ordinary binding lifecycle names consistently across all binding classes.

Today SignatureSelectionPopupBindingImpl overrides a protected h() that only resets mDirtyFlags to 0L under a lock. It also overrides a public m() that reports whether mDirtyFlags is nonzero. Its invalidation method sets the flags to 0x1L and then calls s(). The behaviour is trivial, but the names say nothing about it. These overrides only work while the base binding class declares methods by those exact letters. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), which match what each body does. The alternative, adding readable wrappers around the short names, would keep the unclear names alive and add indirection, so I am not doing that.

This is a signature change and has to happen across every *BindingImpl at once. The base binding class and every caller of the old names probably need the same rename, and I still need to check them, or @Override will fail to compile. Comments that mention the old names, like the one in FragmentContainerBindingImpl, should follow. A test should pin down that invalidation makes hasPendingBindings() return true and executeBindings() clears it back to false.